The documentation comment on IconVectorBuilder includes a remark about naming that tells readers nothing useful and distracts from what matters. It should describe only the parameters it mirrors, which defaults the mask bits select, and what b does, so it is easier to read.

The KDoc above IconVectorBuilder lists the arguments it takes: name, default width and height, viewport width and height, tint colour, tint blend mode and autoMirror. It also says that mask bit 5 makes the tint colour take its default, bit 6 does the same for the tint blend mode, and that b means build. In the middle of this sits a short phrase about the name the builder goes by. That phrase explains nothing about how to call the class or what the mask means, so I am dropping it and keeping the rest of the sentence word for word.

The constructor signature, the @Suppress on tintBlendMode and the mask semantics stay exactly as they are. Only comment text changes, so nothing needs a new test; compiling is enough. Other files probably carry the same kind of wording in their comments, and I will look at those too so the docs read the same way everywhere.